The profile-editing screens and the share helper have callback parameters with generic, auto-style names like paramAgnettyResult, paramObject and paramUiError, and one helper is called checkWeiboArg0. These names say nothing about what the value is and make the callbacks tiring to read and review. We want descriptive, conventional names throughout, such as the result of a request, the share response or the error. Behaviour must not change: the dialogs, toasts, the code-200 check and the exception handling should work exactly as they do now.

In UserSignActivity the delayed soft-keyboard callback and the four callbacks of the modify-user listener (onComplete, onException, onNetUnavaiable, onStart) all take an AgnettyResult named paramAgnettyResult. The body passes it to super, casts getAttach() to ModifyUserResp and checks for code 200, or reads getException() and tests for AgnettyException. The name says nothing the type does not already say, and it makes long expressions like the exception cast wrap awkwardly. I will rename it to result in each override. Each parameter is scoped to its own method, so there is no shadowing and no clash with fields. The anonymous EvlaRiaFutureListener subclasses still override the same signatures, since parameter names are not part of the override contract.

I am doing a plain rename rather than refactoring the duplicated listener logic into a shared base. UserSexActivity repeats nearly the same onComplete/onException/onNetUnavaiable/onStart block, and consolidating it is tempting. But that would change structure and risk behaviour, and this task is only about naming. So I will apply the same rename in UserSexActivity and in ShareUtil's AgnettyResult callback, and use response and error for the Tencent-style onComplete(Object) and onError(UiError) callbacks there.

ShareUtil's public static checkWeiboArg0 becomes checkWeiboArgs. That is a real API rename, so share2Weibo must be updated, and I still need to search the whole project for other callers before I rename it. Other files in the project probably have the same pattern and should get the same treatment.

No new tests are strictly needed. The existing paths are what a check should hold steady: a code-200 response closes the screen, a non-200 response shows the server message, and the listed exception codes suppress the failure toast. Beyond that, the project compiling cleanly is the main confirmation that no reference was missed.